The UI tests for the Sushi Compose atoms do not yet cover several components: the checkbox, the text field, the alert dialog, the dropdown and the stepper. We want tests for the behaviour callers rely on. A checkbox reports the flipped value and stays silent when disabled. The text field passes typed text back. The alert dialog shows only its first two buttons when they sit side by side. The dropdown reports which item was tapped. The stepper starts from an "ADD" state, refuses to go past its limit, and reports taps while disabled. Without these tests, regressions in these shared components would go unnoticed.

The atoms test class already drives components through the compose rule by tapping visible labels and recording callbacks. The button test is an example: it taps every label and asserts that only the enabled variants reported a click. I want to keep that style and add three tests grouped by how the components interact, not one test per component. Each test should stay a short scenario that records callbacks into a list and asserts on the whole list. That way a callback that fires when it should not also fails the test.

The first test covers the checkbox and the text field. A checkbox rendered as checked should report false when tapped. A disabled one should report nothing, so after tapping both I expect exactly one element, false. The text field shows a placeholder rather than a label. Finding it by the node that accepts text input is more robust than finding it by "Phone". Typing "98" should arrive through the value callback. I only assert the reported string and do not recompose with the new value, since the callback is what matters here.

The second test covers the alert dialog with a dropdown as its content. The dialog props say the button alignment defaults to side by side. In that layout I expect only the first two buttons to render, so a third "Later" button must not exist. I still need to check how the dialog lays out its buttons to confirm that the third one is dropped in the row case. Tapping "Go" should reach the second action. The dropdown treats a null `expanded` as true, so it shows as soon as it is composed. Tapping "Distance" should therefore report index 1 through `onEvent`. Both the dialog and the dropdown open their own windows. The rule's text finders search across roots, so the labels should be reachable without extra setup, but I'll keep an eye on that.

The third test covers the stepper. I pass its four callbacks positionally and label them "add", "remove", "off" and "full". I take them to be add, remove, tap-while-disabled and limit-reached, in that order. That ordering needs a check against the stepper's signature. The first stepper has a count of zero, so it should show "ADD", and tapping it should report add. The second is already at its max of three. It should display its `maxCountText` "Max", and pressing plus should report "full" instead of adding. The third is disabled with a `maxCountLabel` of "Sold out", and tapping that label should report "off".

The fragile point is choosing the plus control. I pick the second node with text "+", on the assumption that it belongs to the limited stepper. Whether the zero-count stepper still renders a plus affects that index, so I need to confirm it. I'll leave a comment explaining which icon is meant. The expected list "add", "full", "off" also pins that neither remove nor add fires anywhere else.

Beyond the test body, I need imports for the checkbox, text field, dialog, dropdown and stepper classes. I also need `hasSetTextAction`, `performTextInput`, `onAllNodesWithText` and `persistentListOf`. The last one means the test source set probably needs access to the kotlinx immutable collections library, and the test build configuration still needs a look for that. The dialog and dropdown components themselves are new, so these tests also act as the first check that they compose and report events as their props describe.